On the mine tab, the Alipay authorisation entry opens the web page without the user's login details, so the page cannot tell who is authorising. It should open with the uid and token attached. The entry should also show for users who have not yet authorised.

Right now the fragment's alipau_auth_btn click calls startWebviewActivity directly with KEYS.alipay_authorizeH5, so the web page opens bare. The web activity probably appends uid and token in its loadUrl when it is asked to, so no network call is needed. I want the click to go through MineViewModel. The model will post a MineUiModel whose only non-null field carries the url, so the one liveData observer tells it apart like every other result. I'll add a small H5Url holder (url plus an optional otherName) and an h5Url field. The observer then opens MyWebViewActivity with the url.

The fragment's observer has to handle the new field, and the button should become visible when mineBean is loaded and alipayAuthorize isn't "1". A test should click the button as a master and check that MyWebViewActivity starts with the URL extra equal to KEYS.alipay_authorizeH5.